The device setup screen for adding Hue, Nest and other devices talks to its host through short, single-letter calls like k(), l(), i(), o(), e(...) and a(...). Their meaning is unclear, and other screens are moving to the standard fragment method names. Every reader has to guess which call returns the activity, the resources, the arguments or the parent container. The screen should use the ordinary, self-describing fragment calls for all of this, so it reads like the rest of the app. What users see and how the screen behaves must not change.

Right now this fragment already overrides onActivityCreated under its readable name, but its body and the rest of the class reach the framework only through cryptic one-letter helpers. From how they are used, k() is the host activity: its views are looked up, it is cast to AlmondPlusActivity, and runOnUiThread is called on it. l() is the resources, used for getString and getColor. i() is the fragment's argument bundle. o() is the parent fragment, cast to ContainerFragment for switchFragment. e(args) attaches a bundle to a new fragment. a(R.string...) resolves a string for the progress dialogs. Nothing about the names says any of this, so every branch of the Hue, Nest and generic flows is hard to read and easy to get wrong.

Sibling fragments such as SecurityPinFragment, NetworkSettingsFragment and HomeSecurityFragment are getting the same treatment, including their overrides. So the aim is one consistent vocabulary across BaseFragment subclasses: getActivity(), getResources(), getArguments(), getParentFragment(), setArguments() and getString(). I swap each helper for the standard call it stands for, one for one. I am not adding wrappers or caching a Resources or Activity field. A cached field would go stale across re-attachment and would be a behavioural change hidden inside what should be a pure rename.

This should be strictly neutral in behaviour, so I keep the control flow exactly as it is. The null check in onActivityCreated stays, now on getActivity(). The cancel() path when getArguments() is null stays. The ContainerFragment casts in openNextScreen, the confirm handler, the Hue/Nest add paths and the pairing-result handler keep their shape, and so does the AlmondPlusActivity cast in hideTabHost. I also leave alone the things I notice along the way: the double scan of clientsById, calling getNestDevices() twice, and the deprecated getColor(int) on Resources. Mixing fixes into a rename would make review harder.

Edge cases are the same as before. getResources() and getString() need the fragment to be attached. The timer-driven paths, such as the pairing timeout and the one-minute fallback that adds an "Others" device, call into views and resources. If a timer fires after detach they would fail just as they could before, and this work does not change that. getActivity() inside the pairing-result branch is called without a null check, as k() was. getParentFragment() is still assumed to be a ContainerFragment. I have to check that BaseFragment and the support fragment class really expose these standard names, and that nothing in BaseFragment overrides one of the short helpers with extra behaviour. If one did, the plain framework call would skip it. That needs a look before I commit to the swap.

Beyond this file, the other fragments follow the same mapping. That includes renaming lifecycle overrides like c(Bundle) to onActivityCreated, a(Activity) to onAttach, and a(LayoutInflater, ...) to onCreateView, plus m().c() to getFragmentManager().popBackStack(). For those, an @Override that still compiles is the real proof that the method was hooked up. I should also search the project for any remaining calls to the short helpers so the vocabulary ends up uniform.

For tests, I want to confirm the visible output and the navigation are unchanged. The Hue help screen should still show hue_help_text_title, and its footer should be INVISIBLE rather than GONE. The no-bridge state for HueBulb versus other sensors should show the right titles and messages, and the tertiary Zigbee button should appear only when the sensor is not HueBulb. Confirming an option should still hand a fragment with the ScreenType and sensorName arguments to the parent ContainerFragment. A missing argument bundle should still lead to cancel() with a null view. The progress dialogs should still use the progress_adding and progress_pairing strings with their 5000 and 15000 ms durations.